The technician certification form can be submitted without the user accepting the technician certification agreement. The agreement checkbox is on the form but nothing checks it. Submission should be refused with a toast ("请阅读并接受技师认证协议") until the box is ticked, and no request should reach the server.

A few related problems on the same screen should also be fixed:
- Resolving the located city keeps scanning after a match is found.
- A photo upload that finishes after its photo was removed still gets counted.
- The province JSON asset reader is never closed.

The submit handler checks the city and the company name. It toasts the field hint and returns early when something is missing, then shows `waitDialog` and calls `MainBo.techAuth`. The `checkbox` state is never looked at, so a user can certify without agreeing to the terms. The natural fix follows the existing pattern: after the company name check and before the dialog and network call, return early with the agreement toast if `checkbox.isChecked()` is false. Doing it there keeps all validation in one place. It also keeps the dialog from flashing and no request goes out.

While I'm in this screen I'm fixing three other things.

- **City lookup.** The location lookup walks `options1Items` and then each province's `getAreaFormArrayList()`. When it matches a city it sets `cityCode`, but a plain `break` only exits the inner loop, so later provinces keep being scanned. I'll use `break loop` instead, and I need to confirm that the outer loop carries the `loop` label. I'm also marking `options1Items` volatile, because it is probably filled off the main thread and read from the location callback.
- **Late uploads.** In the upload `onSuccess`, a photo view the user has already removed still has its URL added to `imgPathList`. That URL would then be submitted. I'll guard the add with `viewIn.getParent() != null`. The temp-file deletion and the `imagePathList.set` still run either way.
- **Asset reader.** `getJson` never closes its `BufferedReader`. I'll hoist the reader out of the try and close it in a `finally`, logging any close failure the way the existing catch does.

The existing end-to-end test that submits the form now has to tick the checkbox before clicking confirm, or it will stop at the new toast. A second test should pin down the gate itself. Clicking confirm with the box unticked should show exactly "请阅读并接受技师认证协议". The server's mechanic records should still number 3, meaning nothing was sent. After ticking the box, the same click should go on to the success toast and finish the activity.